Several methods in GraphExploreController use local names that no longer match what they hold, and a couple carry needless ceremony. The sameAs helper takes any Query but calls its parameter `tupleQuery`, and names the disable-sameAs IRI `ontoSameAs` and the new dataset `sample`. The properties endpoint stores its result as `returnLinks`. The preferred-values helper builds a string called `preferredTypesString` even when it handles predicates or other collections. Readers get misled. I want these names to say what the values are and the redundant declarations collapsed, with no change in behaviour.

I keep running into names in this controller that suggest the wrong thing. addSameAsGraph accepts a general Query, but its parameter is called tupleQuery. That hints it only works for tuple queries, even though the signature and the Javadoc ("if the query has none") are generic. Inside the method, the IRI for the disable-sameAs graph is held in a variable called ontoSameAs. That reads as if it were the sameAs graph itself rather than the marker that turns sameAs off. The fresh SimpleDataset is called sample, which says nothing about its role. I'll rename these to query, disableSameAs and dataset. The logic stays as it is: when enableSameAs is false, the IRI is added to the existing dataset's named graphs if there is one, otherwise a new dataset holding only that graph is set. When sameAs is enabled, the query is left untouched.

In the properties endpoint, the result of PropertiesLoader.run() is a map of lists of maps, and it is stored as returnLinks. That looks copied from a links handler. Renaming it to properties matches what the loader produces and what the method returns inside the ResponseEntity with HttpStatus.OK.

replacePreferredString is shared across collections. It takes a generic preferredCollection, a placeholder, a VALUES clause and a variable name. Calling its built fragment preferredTypesString ties it to types only. I'll rename it to preferredString. The fragment's construction doesn't change: the OPTIONAL wrapper is used only when onlyPreferred is false, the index pairs are joined, and the BIND defaults the Norm variable to 10000000. The replaceAll still uses Pattern.quote on the placeholder and Matcher.quoteReplacement on the fragment, so IRIs containing dollar signs or backslashes behave the same.

Two spots are simply verbose. In the links-style handler, visualGraphConfig is declared null and then assigned on a separate line. I can initialize it directly from graphConfigService.getVisualGraphConfig(config), and the null check that returns NOT_FOUND keeps working identically. getRepository assigns to a local only to return it, so I'll return semanticDataManagement.getCurrentRepositoryOrThrow() directly. Because that call throws rather than returning null, callers still never see a null repository, as the Javadoc promises.

I considered a broader cleanup, such as extracting the disable-sameAs IRI into a constant or splitting replacePreferredString. I'm holding back. Those are structural changes with their own review cost, while this pass is meant to be pure renaming and trimming within method bodies. addSameAsGraph is final and package-visible, so tests or other classes in the package may call it. Renaming a parameter doesn't affect callers in Java, so nothing outside these methods needs to change. The locals are all method-scoped too, and the other lambdas referencing connection and iri are unaffected.

Since behaviour must stay identical, the existing tests are the main safety net. If none cover it, I'd want a test of addSameAsGraph with enableSameAs false and a null dataset, asserting a dataset is set containing exactly the disable-sameAs IRI. A second case should start from an existing dataset and assert the IRI is appended to its named graphs. A third should confirm that with enableSameAs true the dataset stays as it was. A check that replacePreferredString still produces the same fragment for a small list, with and without onlyPreferred, would also pin down the renamed path.